The organization module's skeleton list binding, which the mapper creates for the adverts skeleton layout, does not compile. Its three included skeleton items are typed against a binding class, imported from the `listing` package, that does not resolve in the current build. The class also lacks the variable-setting method that data binding requires of every concrete binding. As a result, the adverts skeleton cannot be inflated through data binding. The binding should compile against the listing feature's real skeleton binding, and it should correctly report that the layout has no variables.

This binding wraps a root `LinearLayoutCompat` and three included skeleton items. The constructor casts binding slots 1 to 3 to the item type, registers each with `setContainedBinding`, and then calls `invalidateAll`. Nothing is observed, so `onFieldChange` always returns false. The item type comes from an import of `listing.LightWeightListingSkeletonItemBinding`, which probably fails to resolve. The binding that the listing feature actually generates for that include appears to be `app.listing.binding.LightWeightListingSkeletonBinding`, though I should still confirm that against the listing module. The class also never overrides `setVariable`, which `ViewDataBinding` leaves abstract. So even with a valid import, the class cannot be concrete, and the mapper's `new LightWeightListingSkeletonBinding(bindingComponent, view)` would not build.

The listing binding has the same simple name as this class, so I cannot simply import it: the name would clash with the enclosing type. I will drop the import and write the fully qualified name on the three fields and the three casts. Renaming this class to avoid the clash is not an option, because the organization mapper constructs it by this name. For `setVariable`, the layout declares no variables, so the method returns false for every id, matching `onFieldChange`. The sibling bindings in this module need the same override. The no-variable single-view binding also returns false, while the bindings that hold a view model dispatch on `BR.viewModel` and call their typed setter. I am keeping these consistent.

One edge case is that a caller might pass `BR.viewModel` here, for example from a generic adapter. It should get false back rather than an exception. The contained item bindings stay registered, so their pending bindings still run with the root. A test should inflate the organization adverts skeleton layout through the mapper and confirm that it yields this binding. It should also check that `setVariable` returns false for `BR.viewModel` and for an arbitrary id, and that `executePendingBindings` clears pending state without error.